DiskCache.write builds a temporary File object only to pass it straight to the output stream, and that is the only reason java.io.File is imported. This is clutter in a small cache helper. The file should lose it while still writing each object under the data folder with the same name.

Right now write(key, obj) builds a File from StoragePaths.dataDir + key. It wraps that File in a FileOutputStream inside an ObjectOutputStream in try-with-resources, writes the object, and prints any exception. The File is never used for anything else: no exists check, no mkdirs, no delete. FileOutputStream has a constructor that takes the path string directly, so the File variable and the java.io.File import add nothing.

I'll pass the joined string straight to FileOutputStream and drop the import. The path stays the same, and so do the stream-closing behavior and the exception handling. One thing still needs a look: whether any other part of this class, such as the read side, needs File. If it does, the import stays. A test should write an object under a key, read it back through the matching read path, and check that it is equal.